The login and registration tests cover only part of the behaviour users depend on. Nothing checks that the ID-number rule accepts real 18- and 15-digit numbers and rejects ones with a bad length, an impossible birth date, a future birth date or a wrong check digit. Nothing checks that a login against an unreachable server shows the "网络中断，请检查您的网络状态" toast instead of moving on. Nothing checks that background token renewal, started once the user logs in, actually stores a new token. Add tests that pin down these three behaviours so regressions surface early.

The test class already drives login through helpers such as typeLogin and AppTestSupport.logIn, waits with idleUntil, and inspects started activities through Robolectric shadows. It does not yet touch IdcardUtil.isIdcard, the network failure path, or TokenUpdateService. I'm adding three tests to this one class, reusing those helpers, and bringing in IdcardUtil and assertFalse.

For the ID rule I want cases that each fail for exactly one reason. The accepted ones are a valid 18-digit number with a lowercase x check digit (so case handling matters), a 29 February birth date in 2000, and a 15-digit legacy number. The rejected ones are the first valid number with a wrong final digit, 29 February 1999, a year 2099 birth date (future), a 15-digit number with month 13, a 17-digit number, and letters inside the body. I'm inferring which of these the current implementation really handles. If any assertion fails, that is a real gap to fix in IdcardUtil, not a reason to drop the case.

For the network failure I need a port that reliably refuses connections. I bind a ServerSocket to port 0 to get a free port, close it, and point the dt.baseUrl system property there. The assertion is the exact toast text and no next started activity. The property is restored in a finally block so other tests are not affected. One edge case needs a look: if dt.baseUrl was never set, System.setProperty with a null value throws. So I should check how the suite sets it, and probably clear the property instead when it was null.

Token renewal is harder. After logIn the application may have started several services, so I drain getNextStartedService until I find TokenUpdateService. That loop will throw a NullPointerException if the service never starts, which is a crude but clear failure. I then build the service with that intent, run startCommand, and advance the main looper by AppAplication.MAIN_TIME, which I assume is the renewal interval and so needs checking. Last, I wait until the stored token differs from the one captured right after login. The test pins down that renewal both runs and persists its result, not just that the service starts.